When a user finishes a form, the ending page to show is picked from a pre-computed ending stored on the evaluation result. It should instead be picked from the next page the evaluation's state points to, so the ending matches where the answers actually lead.

Right now the lambda calls FormValidator.evaluateForm on the form with the answers wrapped in t82, and gets back a FormEvaluation. It then walks the form's "endings" list and keeps the candidate whose "id" text matches evaluation.ending.id by way of o52.k. A form with no endings node gets a null list and is treated as having none. I want evaluateForm to return a FormResult whose state carries nextPage, and the ending lookup should key on state.nextPage. I am not keeping a separate ending object alongside that state. Both places then read the same field.

The declared type and the field access both change here. The FormResult type and its state field are defined elsewhere and still need a look. Every other caller of evaluateForm probably needs the same update. If nextPage holds a non-ending page id, or is null, no candidate matches. What happens after the loop in that case still needs checking. A test should pin down that answers leading to a given ending id select exactly that ending. It should also cover a form with no endings node, and a nextPage that matches no ending.